The "mine" section has no way for a user to cancel their account or see who they have invited. They also cannot send feedback. The settings screen should be able to cancel the account. A feedback screen should submit the user's text. An invite-friends screen should show the user's invite code and the friends who joined with it. These are basic account features users expect.

The retrofit interface HttpDataSource declares every backend call as a suspend POST that takes a Map body. The newest one is getConsumptionRecords. No call exists yet for cancelling the account, posting feedback, or reading invite information. The setting and invite screens being written need these three endpoints: SettingModel calls cancellationAccount, and InviteFriendModel calls getInviteInfo. So I'm declaring them here in the same style. api/cancellationAccount and api/feedback return BaseNetEntity<String>, because the server answers with a message. api/getInviteInfo returns BaseNetEntity<InviteFriendEntity>, which needs that type imported from the invite package.

I keep the Map<String, Any?> body rather than typed request classes. That matches every other method and the HashMap() the models pass. The feedback parameters are probably the text plus optional contact details; the feedback model still needs a look. One edge case: cancellation can come back with a success code but null data. The model falls back to msg() in that case. A test should check that getInviteInfo deserializes code and friends, and that empty defaults hold when fields are missing.